When the app crashes, the uncaught-exception handler restarts it from the splash screen, but the crash itself leaves no trace in the device log. We need each uncaught exception and its stack trace recorded so crashes can be diagnosed instead of silently vanishing.

Right now DefaultExceptionHandler's uncaughtException creates a StringWriter named result and wraps it in a PrintWriter, but nothing is ever written into them. It then builds an Intent for SplashScreen and schedules a restart. The writers look like they were meant to capture the trace, but the exception is discarded, so all we see after a crash is the app coming back with no clue why.

I'll use the writers that already exist. I'll print the exception's stack trace into printWriter, flush it, and send the result through Log.e with the DefaultExceptionHandler tag. The message should include thread.getName(), since a crash on a background thread reads very differently from one on the main thread. This means importing android.util.Log. The logging has to happen before the restart is scheduled, so it still gets out if the process dies soon after.

Logging the full string at once may be cut short by logcat's per-message size limit when the trace is very long. For a crash record, that is acceptable. I don't need a persistent file log right now. A test should throw a known exception and check that the logged text has the thread name and the exception's message and frames, and that the splash-screen restart still happens.